The history list adapter names its overrides and helper calls with short, unclear identifiers such as b, a, s, u, i, D, v, q, S and O. The class extends PagedListAdapter and marks those methods with @Override, but those names are not the methods that RecyclerView, the paging adapter, DiffUtil or data binding define or call. So the adapter probably does not build, and it is hard to read. I want it to use the standard method names, so the history screen builds and behaves as its comments describe: sections split by year and month, and rows bound through data binding.

In the adapter today, the diff callback has b comparing getHisId values and a returning false for every pair. A method s takes a holder and a position, fetches the item with D, gets a view type with i, and, for a non-null item, sets item, listener, position and viewModel on the binding. Section rows also call v() on itemSection and make it visible. Both branches end with q(). The method u inflates R.layout.item_history into a CardBinding. The method i returns a section type for row 0, and for any row whose treatment date's S() or O() differs from the previous row's.

The cause is plain. Each of these is annotated @Override inside a PagedListAdapter subclass and a DiffUtil.ItemCallback, but none of the names match what those types declare. The compiler should reject the overrides, and even if it accepted them, nothing in RecyclerView would call s, u or i. The real mapping follows from the signatures and from how the bodies are used. b and a are areItemsTheSame and areContentsTheSame. s is onBindViewHolder, u is onCreateViewHolder and i is getItemViewType. D(position) is getItem. On the generated binding, v() is getRoot() and q() is executePendingBindings(). On the treatment date, S() and O() are getYear() and getMonth(). The Javadoc and the inline comment that mention S() and O() need the same renames so they stay accurate.

I only rename and leave the logic alone. I could also tidy things while here: merge the two identical binding branches, or drop the month check's year-equality clause, which the comment already says always holds. But that would mix behaviour-neutral renaming with logic edits, and I want this step to be purely about names so it is easy to verify. The sibling adapters for surgeries, vaccines and appointments get the same treatment. They move from v_2 to PagedListAdapter, and their D, v and q calls and a/b callbacks take the standard names. The appointment adapter also swaps g_2.d for DataBindingUtil.inflate and moves its ApmCardListener import. Keeping all of them consistent matters, because they share HeaderBindingViewHolder and ItemType. Other adapters or callers using the old short names probably need a look as well.

For edge cases, the ordering in getItemViewType must survive the rename. Position 0 returns TYPE_SECTION before getItem(position - 1) is ever reached, so index -1 is never requested. When either the previous or current item is null, neither section test passes and the row falls through to whatever the method returns at its end. In onBindViewHolder, a null item still binds nothing. I keep those paths exactly as they are.

A test should pin down getItemViewType with a small paged list. Row 0 must be a section. A row whose year differs from the previous row must be a section. A row in the same year but a different month must be a section. A row with the same year and month must not be. A row next to a null placeholder must not be a section. For the diff callback, areItemsTheSame should be true exactly when getHisId values are equal. Finally, the project should compile with every @Override resolving to a real framework method.